The weather widgets' text-fitting code uses cryptic local names: the reference height everything is sized against is called `ww`, and the leftover vertical space is called `n`. This makes the shrink-to-fit and padding logic hard to read and review. Give these values descriptive names in the compact and iOS-style weather widgets, with no change in behaviour.

In WeatherCompactWidget the local `ww` holds `params.height`, the full container height. Each text shrinks until it fits its share of that height. The measured heights of location, temperature, icon, range and state are then subtracted from it, and the result is stored in `n`. If `n` is below the current top plus bottom padding, it replaces that padding, split evenly top and bottom. WeatherIosWidget uses the same `ww` name for two cell rows' worth of height, and its comments speak of percentages "of ww". Neither name says what the value is, so I'm renaming `ww` to `fitHeight` in both widgets and `n` to `space` in the compact one. I'm also updating the iOS widget's comments so they match.

This is a pure rename, so the arithmetic, the comparison against the padding sum, and the `/ 2` split all stay exactly as they are. That includes the case where `space` is negative, which still ends up as negative padding halves. The other weather-related files changing alongside this probably need the same check for leftover `ww` references. No new test is needed; existing layout behaviour should come out identical.